The lesson screens send every navigation and share action through a static helper whose name is a long string with an opaque hex suffix, for example safedk_ArabicItalianLesson28_startActivity_b7aaf29c…. The name is unreadable and says nothing about what the helper does. It is also different in every lesson class. Please give this helper a short name that states its purpose, the same in each lesson, so the call sites read clearly. Navigation, sharing and logging must behave exactly as they do now.

In this lesson, onClick covers three ids. backIcon opens ArabicItalianLessonsP2 as a new activity without finishing the lesson. shareIcon builds an ACTION_SEND intent and wraps it in Intent.createChooser. nextLessonCard opens ArabicItalianLesson29. All three pass through one public static helper that takes the activity and an intent. It writes a log entry, returns early on a null intent, and otherwise starts the activity. The helper's name, safedk_ArabicItalianLesson28_startActivity_ plus a hash, is opaque, and I'm not sure why it has that form. It is hard to read at the call sites and differs from class to class.

I'll rename it startActivityLogged, because it logs the call and then starts the intent. I'm keeping the body, the parameters and the early null return as they are. The Logger.d message text keeps its current content, since whatever reads that log may depend on it. I'm not folding the helper into plain startActivity calls. That would drop the log entry, and the logging happens before the null check, so calls with a null intent still appear in the log. Keeping that is worthwhile.

The same rename applies in Lesson27, 30, 50, 91 and probably the other lesson classes. Each class keeps its own static helper typed to its own activity, so using one name everywhere causes no clashes. I still need to search the project for any remaining callers of the old names, because a leftover call would fail to compile. A test should click each of the three ids and assert the started component: P2, lesson 29, and a chooser. It should also assert that a null intent starts nothing.